The back-button field in BrowseActivity is misspelled as mActionBlack, though it is bound to R.id.action_back and wired to onBack. Rename it to mActionBack everywhere it appears, so the name matches the view and readers don't mistake it for something colour-related.

BrowseActivity has a TextView field, mActionBlack, annotated with @Bind(R.id.action_back). Its ViewBinder looks up that view, casts it into target.mActionBlack, attaches a click listener that calls onBack, and sets the field to null again in unbind. The view id and the method both say "back", so "Black" is just a typo. It still works, but it misleads anyone reading or searching the code.

I am renaming the field itself rather than adding a comment or an alias, because the binder writes to the field by name. The declaration, the assignment in bind, the reset in unbind, and the descriptive strings passed to findRequiredView and castView all have to change together. Those strings appear in error messages when a binding fails, so they should read mActionBack too. Any other use of mActionBlack in the activity, or elsewhere in the project, probably also needs renaming and is worth a search. A check should confirm the project compiles and that tapping the back view still triggers onBack.